After the system re-creates the main screen and the user goes back to Players, the restored pages may not be the ones the tabs redraw. Starring a player on the list should still make that player appear under the Favorites tab. This needs a regression test.

When the system re-creates the main screen, it reopens Scores and restores the fragments of the last drawer entry on the back stack. For the pager screens, the risk is that the pages the FragmentManager restores are different objects from the ones the pager's tabs refresh. If so, a change made on one page, such as starring a player, never reaches the Favorites page the user then sees. MediaStatsSocialTest already covers this recreate-then-back sequence for stats and rankings, but it builds the sequence inline. I'll move that into TestSupport as recreatedAfter, taking the drawer entries to pick, plus a back helper. The back helper also idles the main looper, so the old test shrinks to two calls.

The new Players test reaches entry 6 through recreatedAfter and waits for the five players to load. It clicks the favorite button on the fifth row and switches the ViewPager to page 1. After idling, it asserts that the Favorites adapter's sections are exactly 'D'. I expect that is the fifth player's initial, but I still need to check it against the test data.